The moment view model factory, like the other dependency factories in the app, takes its dependencies through an oddly named provider type, h.a.a_2, rather than the standard javax.inject.Provider. The meaning of that type is unclear. Wiring code that already holds standard providers cannot pass them in directly, and readers can't tell what the parameters are. The factory's stored fields, the create method, the injecting builder and the constructor should all accept and hold standard javax.inject.Provider instances for the application, moment repository and author repository. Behaviour and construction order should stay the same.

MomentViewModelFactory2 implements e.d.d_2<MomentViewModel2> and keeps three providers, for Application, MomentRepository2 and AuthorRepository, all typed as h.a.a_2. The constructor only stores them. get() passes them to createInjected. That method builds MomentViewModel2 from appProvider.get(), then injects both repositories through MomentViewModelMembersInjector2 before init runs. The comment notes that init already sees both repositories set. The only issue is the parameter type. h.a.a_2 is an unclear name standing where the usual javax.inject.Provider belongs, so any caller holding standard providers cannot use this factory without adapting them.

The fix is to type the three fields, and the parameters of create, createInjected and the constructor, as javax.inject.Provider. In this file I use the fully qualified name in each place. There is probably no import I can swap, and the full name keeps the edit local. Some sibling factories, such as AuthorEndViewModel_Factory and FollowRepositoryFactory, import javax.inject.Provider and use the short name. Either form works. I leave e.d.d_2 alone, since it is the factory interface and not the provider type. Wrapping the old type in an adapter would also work, but it would keep the odd type in every signature, which defeats the point.

Nothing inside the method bodies changes. They still call get() on each provider in the same order, and the injection still happens before injectInit. Every caller of create or the constructor must now pass javax.inject.Provider. So the same replacement has to happen across the related factories: MomentPresenterFactory2, AuthorEndViewModel_Factory, FollowRepositoryFactory, and probably other files that build these. Then the provider objects passed between them have one consistent type. I still need to check whether anything implements h.a.a_2 and hands it to these factories. Those call sites would fail to compile until they are converted.

A test should build the factory from three javax.inject.Provider instances returning known objects. It should then call get() and check that the view model holds both repositories by the time init runs. It should also check that the providers are not called at construction, only at get(), to pin down the deferred resolution the class comment describes.